In the user and system message screens, the private helper named `delMessage` is also called when a message is opened to mark it read, not only when it is deleted. The name misleads readers. It should be renamed so it describes a general message-state operation, with no change in behaviour.

Today `delMessage(String id, int state)` builds a map with the id and a state. The delete dialog's positive button calls it with -1, and tapping a message to view it calls it with 1. Its own doc comment says both calls go through it, and `type` is fixed per fragment. So the name reflects only one of its two callers. Anyone reading the tap handler sees a "delete" call when a message is opened, which is alarming and easy to misread.

I am renaming it to `messageOperation` rather than splitting it into separate delete and read methods. The body is identical apart from the state value, and splitting it would duplicate the request code. The same helper exists in `SystemMessageFragment`, so I rename it there too to keep the two fragments consistent. Both call sites in each fragment need updating. The behaviour is unchanged, so existing tests should keep passing. A test could confirm that confirming the delete sends state -1 and tapping a message sends state 1.